Fetching the server's term start date, and saving it along with the current year and term, is written out twice, once in the starter screen and once in the main page. Each copy logs its own failure. The two copies can drift apart. We want a single shared behaviour used in both places, and it must still tolerate being offline.

Right now, when serverTermStartDate is still LocalDate.MIN, MainViewModel.loadMainPageData calls commonApi.getStartTime() inside runCatching. On success it writes serverTermStartDate, nowYear and nowTerm through setConfigStore, and on failure it logs "load term start failed". StarterViewModel does the same fetch, write and log in its own code. I'll move that sequence into a suspend extension on CommonApi next to routeAfterStart. It returns the XhuStartTime, or null if the call fails. Returning the value matters because the starter still compares customTermStartDate against startTime.startDate, while the main page just discards the result. A plain unit helper would make the starter fetch twice or read the store back, so returning the value is the better choice.

MainViewModel then no longer uses setConfigStore and its import goes. Offline behaviour stays the same: the failure is logged and swallowed, and termStartDate is still read afterwards. A test should check that the config is written only on success, that null comes back on an exception, and that the main page still loads when the call throws.